The welfare center coupon list sometimes shows duplicated, missing or out-of-order coupons. This happens when a refresh and a "load more" request overlap, or when two pages are requested quickly. Each response should only be applied if it still matches the list's current paging position. Stale results should be dropped, not merged.

Today GetCouponListTask reads the activity's shared `anchor` field twice. It reads it in doInBackground to build the CouponsListTask request, and again in onPostExecute to decide whether to clear `list` before overwriting `anchor` with `task.getAnchor()`. If a refresh resets `anchor` to null while a page request is in flight, the late response is judged against the new value. It may clear the list or append a page that no longer follows the current one. It also writes its own anchor over the fresh one. The same pattern probably exists in the sibling list screens, and those get the same treatment.

I capture the anchor once, when the task is constructed, in a final field. I use that captured value both for the request and for the clear decision. In onPostExecute, if the captured value no longer equals the current `anchor`, the result is stale and I return before touching `list`, `anchor` or `hasMore`. I compare with reference inequality, not equals(). That works here because `anchor` is only ever reassigned from `task.getAnchor()` or null, so an unchanged position keeps the same reference. Any reassignment to a different reference, even an equal string, is treated as superseded, and discarding in that case is harmless.

The error branch before this check stays as it is, so failures still call checkReturnCode even when stale. A test should fire a load-more and then a refresh, complete them in reverse order, and check that the list holds only the refresh's items and the refresh's anchor.